The update check on startup can break plugin startup. This happens when the project page answers with nothing readable, or when the newest file's version is not a plain decimal number such as "v1.2.3". A failed or odd update check should only log an error. Startup and commands should carry on normally.

Right now the updater reads only the first line of the response, hands it to JSONValue.parse and casts the result to JSONArray. It then works with the last element, which it treats as the newest file, and compares versions. The only catch is for IOException. An empty answer gives a null line, and parsing that probably yields null, so array.size() throws. A version like "1.2.3" probably fails number parsing with NumberFormatException. Neither of those is an IOException, so they escape the update check and likely abort the plugin's enable step. The reader is also never closed.

I'll close the reader right after readLine and add a second catch for RuntimeException that logs "[CmB-ICTrigger] Error reading the update answer" along with the exception. I prefer that to guarding each parse step separately, because any malformed answer should end the check the same way. A test should feed a newest file named "CmB-ICTrigger v1.2.3". It should then confirm that "mtpcmbic refresh" still reports "Not Found Blocked IC Failure CommandBlock", and restore the normal file list afterwards.